Callers that ask the shared view model for paginated products have no way to observe the result. Each request swaps in a fresh live data holder that nobody can reach. They should get back the live data that carries that request's response, as the related-products request already does.

Right now requestPaginatedProducts returns nothing. It replaces paginatedProductsLiveData with a new MutableLiveData and subscribes the Retrofit call to an observer that posts into that new instance. Its own comment says only that instance receives the response. So anything that observed the old field, or reads the field before the call, watches an object that never gets the result. The only way to see the response is to read the field again right after the call, which is fragile. requestPaginatedRelatedProducts already returns its MutableLiveData<Resource<PaginatedProducts>>, so the simplest fix that fits is to return the freshly assigned instance. I keep the field assignment as it is, so anything that still reads it probably keeps working.

Existing call sites compile unchanged because they can ignore the return value. They should probably move to observing what comes back, which still needs a look. The comment should now point to the returned instance. A test should check that two calls return different instances and that the response reaches the one from the latest call.